The account positions indicator, which draws our own buys, sells, net position and P&L on a chart, no longer fits the indicator framework the rest of the charting code uses. It is built on the old lifecycle, signal classes and source names, so the trades overlay cannot use its lines. Symbols are also compared in plain form, which breaks the security-definition lookup that expects an exchange-qualified symbol. The indicator should work again inside the current framework, and the trades overlay should show buy and sell markers, net position and P&L for the chart's instrument.

Today the indicator is written against an older base class. It names its child lines with getCode() and uses SignalSeries for the buy and sell legs. It registers those lines through outputs, sets up in refresh() and filters bars in initAccount(). processFills() does the per-bar work, and the quote hook is forwardQuotes. Along the way it stamps timestamps onto the state, attaches sources by hand, truncates history and drives a Scheduler run when positions load. The rest of the code now speaks a different vocabulary. The trades params class refers to netPositionSignal, firstLegSignal and secondLegSignal, calls getIndicator and setParam, and wraps the position line in a ValueSeries built from an Indicator. So this class has to adopt that vocabulary.

There is a second problem beyond renaming. The target symbol is taken from model.symbol alone, but accept later runs it through Utils.decodeExchange and Utils.decodeSymbol to fetch the SecurityDefinition. With a bare symbol the exchange part is probably missing, so the lookup fails. I will build both the target and aSymbol with Utils.encodeExchangeAndSymbol(exchange, symbol) so that the comparison and the decode use the same form. This only helps if the source actually has an instrument. The chart side now copies history.instrument onto the source, which matters because accept returns false whenever series.instrument is null.

I am not keeping wrappers around the old hooks. I will map the lifecycle directly: initialize instead of refresh, accept instead of initAccount, evaluate instead of processFills, registerPlots and collectQuotes. The four child lines go into lines and each is linked once with link(this) in the constructor, so the per-refresh attachTo and setStateFrom calls go away. The legs become SignalIndicator objects that store a code per bar index through storeCode(currentIn.index, signal), with price and strength in place of value and quantity. evaluate reads its input sample itself with series.readSample into oldSample and writes into sample. The timestamp stamping in accept is dropped, because time now lives in current.time, which I cast to long for logging. accountPositionsLoaded just calls resetOnChange, and the Scheduler import goes. resetSignals becomes a rewind(0) guarded by prevState.time != 0, and shutdownInternal calls invalidate(). resetSignals and shutdown lose @Override, since the base probably no longer declares them. The client becomes Lorritix.client, and the listener registration moves to AppConfig.mainFrame with a null check. evaluate calls netQty(), so I add a private netQty in this class that reads the signed quantity of the consolidated position, so the class defines what it uses.

A few edge cases need care. If there is no IndicatorSource input, initialize resets the account and returns without touching the legs. A missing instrument falls back to the constant target. A changed symbol or account still resets the account, and a symbol without a definition is looked up only once via lastSymbol. Before the account is initialised, evaluate still emits the sentinel -8.7654231E08 on the main and P&L lines and stores strength-zero codes on both legs. Bars with finished set are still skipped.

Besides this class, ParamsIndTrades moves to the new field names and getProperty, and ValueSeries gains a constructor taking an Indicator. The places that construct or feed this indicator probably still need checking.

Tests should cover several behaviours. An exchange-qualified symbol should match across bars without resetting, and a genuinely different one should reset. An uninitialised account should produce the sentinel on every line. Leg codes should carry deltaQuantity and the negated delta2 as strength, with the sentinel price when the net quantity or the delta is zero. resetSignals should rewind only after the first bar has been seen.